The media pickers size their square grid cells through different screen-width helpers and different column-count settings, so a picture cell and the camera or action tiles beside it can disagree. Every picker grid should take its column count from one shared setting and its screen width from the view's own context.

Right now PicItemCheckedView makes its thumbnail square by dividing ScreenUtil.getScreenWidth() by MediaGridConfig.columnCount. The video fragment's camera cell does the same sum with DeviceUtil2 and MediaConfig.COLUMN_COUNT, and the multi-select activity uses ScreenUtil with yet another column constant. If those helpers or constants drift apart, a grid row holds tiles of different sizes. I want one config class whose COLUMN_COUNT is 4, and one helper that reads widthPixels from a Context's display metrics. Every grid then divides the same width by the same count. This view already has the constructor's context, so passing it costs nothing. The view uses R.id for its children, so it also needs an explicit import of the story package's R class.

Integer division still drops the remainder: 1080 px over 4 columns gives 270 px, and a width that does not divide evenly leaves a few pixels unused. A test should check that, for given display metrics, the thumbnail width equals widthPixels / 4. It should also check that this matches the camera cell size in GsVideoSelectFragment.